Zero-argument callbacks are typed inconsistently across the codebase: some places use a local no-arg callback interface, others use Kotlin's standard function type. Every no-argument callback should use the standard Kotlin function type, so that plain lambdas pass straight through without wrapper objects and signatures agree at every boundary.

In MemberSession, syncMemberBlock builds a SavePreferenceCoroutine and wraps the defaults lambda in yr.a_2<Any?> { defaults() } before passing it along. Other places that take zero-argument callbacks, such as FilterItemContent, ActivityContentComposable and the health-conditions sections, are moving their parameters from yr.a_2 to kotlin.jvm.functions.Function0. The SavePreferenceCoroutine constructor probably moves the same way, and then the explicit yr.a_2 wrapper no longer matches it. I will pass a plain lambda, { defaults() }, and let Kotlin infer Function0 from the parameter type. The transform argument takes one value and stays wrapped in yr.c_2. refreshMemberDataBlock takes no zero-arg callback and needs no change.

Behaviour should not change: defaults is still called lazily inside invokeSuspend. I still need to check SavePreferenceCoroutine's declared parameter type. Any casts to yr.a_2 elsewhere must move too, or they will fail at runtime. A test should confirm that syncMemberBlock still calls defaults when stored is absent and returns the same result as before.